When a subcommand under DelegatingCommand throws an IndexOutOfBoundsException or NullPointerException from its own logic, the exception is swallowed and logged as NO_SUCH_SUBCOMMAND. That hides real bugs behind a misleading "unknown subcommand" report. Subcommand failures should surface as themselves. Only a missing or unknown subcommand name should produce that result.

Today DelegatingCommand.onCommand looks up the delegate with args.get(0).toUpperCase(), checks the sender's permission, and calls delegate.onCommand with args.subList(1, args.size()). All of this happens inside one try that catches IndexOutOfBoundsException and NullPointerException. The catch is there on purpose: an empty argument list makes get(0) throw, and an unknown name leaves delegate null, so the permission call throws. But the delegate's own call sits inside the same try, so its exceptions get caught too. I'll keep the lookup and permission check inside the try, hoist delegate out, and make the delegate call after the try. I'd rather not replace the exception-driven lookup with explicit checks in this change. This leaves the unknown-subcommand behaviour and reply text unchanged.

To pin this down in the test, SubCommand reads args.get(0). Running "remove" with no further arguments should then throw IndexOutOfBoundsException out of run, and nothing should be printed. Running "Remove" with "z" should still succeed and pass ["z"].